The two `valueOf` conversion methods in the `Gender` enum use names that look copied from an unrelated friendship-state enum, such as `state` and `friendshipState`. That misleads anyone reading or debugging gender encoding. Rename them so they describe genders and integer codes, with no change in behaviour.

Today `valueOf(int state)` starts a local `friendshipState` at NONE and switches on the int. It sets MAN for 0 and WOMAN for 1, and anything else stays NONE, as the doc comment says. The reverse `valueOf(Gender state)` also calls its parameter `state` and switches on it to produce an int, with NONE giving 2. The names don't match what the methods handle, probably left over from a similar enum. It's a naming problem, not a logic one.

I'll rename the int parameter to `code`, the local to `gender`, and the enum parameter to `gender`. The switch expressions and the return follow the new names. The method names and signatures stay as they are, so callers need no change. I'm not reshaping the switch logic, so the mapping and the default-to-NONE behaviour are exactly preserved. A round-trip test over MAN, WOMAN and NONE, plus an out-of-range code decoding to NONE, would confirm nothing moved.